Job 4.7 #14 also covers setting the nearby sign-in distance, but nothing checks it today. The sign-in test class only covers binding the phone and signing in at a common sign point, plus the history, map and manager views. I want a test in which a user opens the nearby sign-in distance setting from the sign-in settings screen, enters a distance, saves it, sees the save confirmed, and then sees that distance again when the screen is reopened with the value read back from the server. This would catch a distance that seems to save but does not persist.

The sign-in test class currently drives real screens under Robolectric: it starts an activity, taps views, follows the next started activity, and waits on the server-backed results. It has helpers for this: start, tap, next and waitFor. It already checks that a sign-in at a common point shows up in queryAttendDayList. The distance part of #14 has no test, so I will add one in the same style. I will also widen the class comment so it lists this step with the rest of #14.

The flow runs like this. SignInSettingActivity is opened first. Tapping near_sign_layout leads to SystemNearPointSignDistanceActivity. Tapping point_distance_setting starts EditInputActivity for a result. The tricky part is the result round-trip, because Robolectric does not deliver results back on its own. Before following the edit screen, I need to peek the started-for-result intent from the near screen's shadow. Then I type "800" into contact_edit and click save. After that I hand the edit activity's result code and intent back to the near screen through receiveResult with the peeked intent. That should make the screen send the save to the server. I wait for the "保存成功" toast rather than assuming the save is synchronous.

To prove the value persists on the server and not just in the open screen, I start a fresh SystemNearPointSignDistanceActivity. Then I wait until tv_set_point reads "已设置附近签到范围为800米". I compare with contentEquals because getText returns a CharSequence. The wording of that text is my guess at how the screen formats it, so it still needs a check against the activity's string. The fully qualified class names avoid new imports, and no other file needs to change.